In the teacher's "مشاركة التلاميذ" (student participation) follow-up, marks from an earlier date carry over after the teacher picks a new date. If a student gets a reward mark on one day and the teacher then switches to another day and saves, the confirmation dialog counts that stale mark as if it belonged to the newly loaded class. The dialog should count only marks made on the list currently loaded, so the teacher confirms accurate numbers and does not save participation against the wrong day.

The participation screen is reached from the teacher's home through the students card and the follow-up card, then by choosing "مشاركة التلاميذ" in typeSuiviSp. Picking a date with dateMocharakBtn reloads the class's students. The reward and penalty buttons record a mark per student. saveMocharakaBtn either rejects Saturday and Friday with a toast or opens a confirmation dialog with two counters, presentStudentTV and absentStudentTV. The counters probably come from a per-screen collection of marks that is not cleared when the date changes and the list reloads. So a mark given before reloading still counts on the next day, even though its row is no longer on screen. The fix belongs in that screen's reload path, and I still need to look there. Whatever holds the marks should be emptied whenever the students are fetched again, so the counts reflect only the list the teacher is looking at.

On the test side, the existing Friday/save test and the new one both need the same navigation. I'll move it into a private static helper that returns the follow-up activity with participation already chosen, and keep each test focused on its own steps.

The new test picks 7-1-2025, rewards "بن علي أحمد", switches to 8-1-2025 without marking anyone, and saves. It then reads the latest dialog from ShadowDialog. presentStudentTV must show "0" because nothing was marked for the reloaded day. absentStudentTV must show "2", meaning both students of the class count as unmarked. Reading the two TextViews means importing TextView. If the reload failed to reset, the first counter would read 1 and the second would drop, so these two values pin down the behavior.